The mob event listener's damage handlers check an entity's type with instanceof and then cast it on a separate line. This is repetitive boilerplate that makes the handlers harder to read. The type checks should use Java's pattern-matching form so each check also binds the typed variable. Behaviour must stay exactly the same: same early returns, same skill triggers, same attacker handling.

In onMobDamage the handler returns early unless the entity is a LivingEntity, then casts it into a local. For damage-by-entity events it checks the damager with instanceof and casts again. onMobAttack does the same for both damager and victim: one combined negated check, then two casts. Each cast repeats the type already checked. Since onMobDamage already uses a pattern binding for damageByEntity, the language level supports this form. I will bind entity, damager, attacker and victim directly in the instanceof patterns and drop the casts.

The subtle part is scope. In a negated check followed by return, as in `!(x instanceof T t) || !(y instanceof U u)`, both bindings are definitely assigned after the statement, so attacker and victim stay usable below. In onMobDamage, damager is bound inside an && condition and used only in the if body, which is valid. The ON_DAMAGED trigger and the attacker defaulting to null must not change. No other files change alongside this. Existing tests should pass unchanged, so no new test is needed.